The world test that checks dimension locks currently tests the Nether and the End together. The End half builds an end portal frame, tries to place an ender eye while the End is locked, then unlocks it and expects the eye to go in. This test should now cover only the Nether lock, and its name should say so. The class comment still cites internal job numbers that mean nothing to a reader and should be removed. The goal is a suite whose tests check exactly what they claim to check and carry no stale references.

The test theNetherAndTheEndStayLockedUntilAModeratorUnlocksThem snapshots a region around base (-236, 73, 816) from offset(-1, 0, 0) to offset(3, 5, 1). It runs both "/tellenex world nether lock" and "/tellenex world end lock", builds an obsidian frame and checks Nether portal behaviour. It then places a minecraft:end_portal_frame at base.offset(0, 0, 1), gives an ender eye, uses it at -236 73 817, and asserts that EndPortalFrameBlock.HAS_EYE is false. After "/tellenex world end unlock" it expects "The End is unlocked." and HAS_EYE true. At the end it locks both dimensions again and restores the snapshot.

I am narrowing the test to the Nether. Only the Nether lock is entered, at the start and again in the cleanup, and the method is renamed theNetherStaysLockedUntilAModeratorUnlocksIt. All of the end portal frame steps go, so the EndPortalFrameBlock import becomes unused and goes too. I am not spreading the End check across another test in this file. Whether the End lock still needs coverage somewhere else, or whether the command changes elsewhere, still needs a look. I would rather remove it cleanly than leave a half-checked End path hanging off a Nether test.

The snapshot bounds stay as they are. They still include the z + 1 column where the frame used to go, so the restore stays correct even though nothing is placed there now. Keeping the box means I don't have to re-derive the obsidian frame footprint. The re-lock of the Nether at the end still matters: the test unlocks it midway, and later tests shouldn't inherit an unlocked Nether. The End lock is no longer touched here, so this test no longer puts the End back into a locked state. I should check that nothing else relies on that side effect.

The class comment drops "Jobs 22, 24, 26 and 27" and keeps the plain description, matching the same cleanup in ClimateJobsTest. The remaining test should still prove three things: lighting the frame while locked yields no portal, the moderator unlock lets the portal form at base.above() and offset(1, 0, 0).above(3), and the area is restored afterwards.